The repeat button in the podcast player always behaves as if repeat were off. Each tap moves to the same next mode instead of cycling from whatever the user chose last. Separately, if the activity is torn down while a service bind is still in progress, that connection is never released. Both need fixing so repeat cycles properly and bindings don't leak.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch picks the next one. The switch therefore always takes the OFF branch, and the button can never go past its first step. The mode setRepeatMode last stored already lives in the "com.mivorio.dev510348.app502658.SoundBoardActivity" shared preferences under "REPEAT_MODE". I'll read it from there with RepeatMode.valueOf, falling back to RepeatMode.OFF.name() when nothing is saved yet. Reading preferences rather than keeping a field means the value survives activity restarts. I probably need to check that setRepeatMode really writes enum names under that exact key and file, or valueOf will throw.

In teardown, unbindService runs only when serviceBound or cacheServiceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, the binding is still registered and leaks. So I'll also unbind when serviceBinding or cacheServiceBinding is set. Those flags probably should be cleared next to the bound flags; that still needs a look. A test should pin down that tapping repeat cycles across taps and that destroy mid-bind unbinds.